Two numeric helpers in Unit misbehave. atanFixed's series evaluation uses 1/5 as its second coefficient, so the computed angles drift from the true arcsine values it is meant to approximate. Separately, the step-direction code treats an angle of exactly 180 as the positive half, which disagrees with seek's convention. Angles should come out correct, and both routines should handle 180 the same way.

atanFixed evaluates t × (1 + t²(c3 + t²(c5 + t² × c7))) in Horner form. The later coefficients are 3/40 and 15/336, which are the arcsine Maclaurin terms, but seriesCoeff3 is divFixed(fixedOne, toFixed(5)). The arcsine series needs 1/6 there. The mismatch puts a t³ error of roughly 1/30 into every result, and that error grows as |t| approaches 1. I'm correcting seriesCoeff3 to 1/6 and updating the Horner comment so it names the series. I'm keeping the existing polynomial and not swapping in a different approximation, because the other two coefficients already fit arcsine.

In the stepping routine, direction is 1 when normalizeAngle(angle) <= 180, and the comment says this deliberately differs from seek. I'm changing it to a strict < 180 so that 180 falls in the negative half, matching seek. The sinTable index midAngle % 180 + 90 stays as it is. A test should check that atanFixed at a few known inputs lands close to true arcsine values, and that an angle of exactly 180 produces direction -1 while 179 still produces +1.